Two interpreter bugs need fixing. A script file containing non-ASCII characters (for example "é" in a Python comment) fails to run when loaded from disk. Typing "} else {" at the console leaves the block open, so the following "}" never runs the if/else. Both should work as they would in a script. The file reader also never closes its stream.

The file loader sizes a char array from file.length(), which counts bytes, and fills it with a single read call. When a file has multibyte characters, the decoded text is shorter than the byte count. The leftover slots stay as NUL characters, and new String(tmp) passes them to exec, which probably breaks the Python parse of a file like seven.py that has "é" in its last line. One read is also not guaranteed to fill the buffer. The FileReader is never closed. I will keep the byte-sized buffer, because a file can't decode to more characters than it has bytes. I will loop on read until it returns nothing more, build the string from only the n characters read, and put the reader in a try-with-resources.

For the console, a line that both starts with blockEndChar and opens a block currently only calls incIndent, so nesting grows by one and never returns to zero. Before appending, I will decrement when the trimmed line begins with blockEndChar. The comment saying joined lines lose their newline is wrong, since console lines keep them, so I will correct it. Tests should cover the if/else sequence giving y = 2, and a script file containing "é".